The blue-channel click handler in the curve editor sets the four channel icons' visibility using the raw numbers 8 and 0. Readers have to remember what those values mean. The handler should state its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

When the blue button is tapped, BlueClickListener switches the button images to show blue as selected. It hides rgbIcon, redIcon and greenIcon by passing 8 to setVisibility and shows blueIcon by passing 0. It then sets the curve view to curve 2 and clears the selected state on the other buttons. Those literals are exactly what View.GONE and View.VISIBLE stand for, so moving to the named constants changes nothing at runtime. It only makes clear that the hidden icons take up no layout space, as GONE means, rather than being INVISIBLE.

Since the class already implements View.OnClickListener, View is in scope and needs no new import. The matching handlers for the RGB, red and green buttons probably use the same literals and are worth checking for consistency. Nothing here needs a new test. Any check that only the blue icon is visible after a click should still pass unchanged.